This runnable, and several others that share its targets, call helpers whose names are unclear (l_2, f0_2, pb.l_2), with one-letter methods like f, e, c and l. Nobody can tell from reading it which checks run, what case 0 does to its target, or what the unit value is. I want these calls to use the real Kotlin runtime and player-controls types they stand for, with descriptive method names, across every runnable that shares these targets. Behaviour must not change. The code should read the same in every file and be easy to review.

MultiTaskRunnable switches on kind and casts target to match. Case 0 casts to f0_2 and calls l(). Case 1 drives the acoustic-light recording, case 2 picks a performance-mode toast, and the default case adjusts the right edge button on the overlay service. Throughout, it uses l_2.f(x, "this$0") on the captured outer instance and l_2.e(format, "format(...)") on the SimpleDateFormat result. It uses l_2.c(buffer) before handing the wrapped buffer to the analyzer queue and to the WAV writer, and assigns pb.l_2.a to a local after starting the writer thread. None of those names say what they do, which is the whole problem.

From the message strings and the call shapes, these map onto the Kotlin runtime. The "this$0" calls are parameter null checks, so they become Intrinsics.checkNotNullParameter. The "format(...)" call is an expression-value check, so it becomes checkNotNullExpressionValue. The single-argument calls become Intrinsics.checkNotNull. The singleton becomes Unit.INSTANCE. The case 0 target is the styled player control view's layout manager, and l() is its showAllBars. I still need to confirm that mapping against that class before relying on it. The same target type shows up in the sibling runnables. DialogRunnable starts field m, which is hideProgressBarAnimator. TopTaskCheckRunnable calls j(2), which is setUxState(2). So those files change in step, and the feature-chooser and media-controls function classes move from bc.m_2/ac.l_2 with c() to Lambda/Function1 with invoke().

I could add local wrapper methods with readable names, or leave the short names and add comments. Wrappers would duplicate what the runtime already provides, and comments drift. Pointing straight at Intrinsics, Unit and the real layout-manager methods gives one set of names that any Kotlin-aware reader recognises, and the imports document the dependency. It also means the exoplayer ui import and the kotlin imports replace the two unclear ones. I'll leave no stray import behind.

Behaviour has to stay identical. checkNotNullParameter still throws for a null outer instance, so a null target in cases 1, 2 and default still fails the same way. The checkNotNull on buffer is redundant, since ByteBuffer.wrap never returns null, but I keep it rather than change semantics in a naming pass. The Unit local stays unused, as before. The rest of case 1 stays as it is: the full-queue path that ends the task with IOException instead of blocking, the "can not write before calling start()" guard, and the file naming. The mode-to-toast mapping in case 2 and the right-edge offset logic are not touched either.

The risky part is the method mapping on the layout manager. If l() were not showAllBars, or m not hideProgressBarAnimator, case 0 would silently do something else. I'll check each call site against the class's actual members, including the j(2)/setUxState(2) one. I'll also make sure every other runnable or lambda that still refers to l_2, f0_2, m_2 or ac.l_2 is converted, so no file is left half renamed.

A test should dispatch kind 0 with a layout manager and check that showAllBars runs. It should check that a null this$0 in cases 1, 2 and default still throws from the parameter check. For case 1, it should confirm that a full analyzer or writer queue still ends the task with IOException rather than blocking.